The place-booking screen should place the booking by itself, exactly once, as soon as it first opens. It must use the measured size of the area where the payment page is shown, because that page needs real dimensions. Recreating the screen, for example on rotation, must not place a second booking.

The screen is also being trimmed to match a slimmer view model. It keeps showing the pickup, destination and note text. It drops the status, arch and time displays and no longer overrides the back key. The passenger count it reports should be empty, because the placed booking carries none.

Right now `onViewCreated` wires six view-model streams through `PlaceBookingFunctionHandler`: pickup, destination, status, note, arch state and time, at indices 0 to 5. `onBackKeyPressed` forwards to `viewModel.onBackClicked(isVisible)`, and `getPassengerCount` reads `viewModel.passengerCount`. Nothing in the fragment starts placing the booking. The view model is being reshaped, like the other screens changing alongside it, so its streams become `pickupText`, `destinationText` and `noteText`, and the status, arch and time streams and the passenger count go away.

The main need is to kick off placement from the screen through `viewModel.onStart(height, width)`, passing the `webViewContainer` size. In `onViewCreated` the container is not measured yet, so its height and width would read as zero. I post to the container instead, so the call runs after the layout pass. A global-layout listener would also work, but it fires repeatedly and has to be removed by hand, while a single post runs once. I guard the post with `savedInstanceState == null` so that a rotation or other recreation does not place the booking again. The view model outlives those recreations anyway. The view can be torn down before the posted runnable executes, so I read `_binding` and only call `onStart` when it is still present, instead of using `binding`, which would fail.

`getPassengerCount` now returns null, and I add a short comment explaining that the placed booking has no passenger count. Once I drop the `onBackKeyPressed` override, back handling falls to whatever `BaseBindingFragment` does by default, and I still need to check that this behaves sensibly here. Handler indices 2, 4 and 5 will no longer be registered. Their branches in `PlaceBookingFunctionHandler` probably become dead and need a look, as do the matching view-model members and any layout bindings for the status, arch and time views.

A test should check several things. `onStart` must be called exactly once with the container's measured height and width on a fresh launch. It must not be called again after recreation with saved state. It must not be called, and must not crash, if the view is destroyed before the posted task runs. Pickup, destination and note updates should still reach the screen, and `getPassengerCount` should return null.